Several classes in the upgrade package code, this start-up handler among them, do not refer to classes directly when they look up services, register services or pass a class to the trace calls. Instead they build the class from a hard-coded fully qualified name string and cache it in a static field. A renamed or moved class then surfaces only at runtime, as a NoClassDefFoundError, rather than as a compile error. The lookup is also hard to read. Every such reference should name the class directly, with lookups, registrations and trace output behaving as they do today.

Today the handler resolves three classes through one pattern. A conditional expression checks a static field such as classSystemUpgradeConstantsInterface. If the field is null, the expression fills it by calling classForName with a fully qualified name string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is used in five places. It supplies the key for the SystemUpgradeConstantsInterface lookup in the field initialiser, the key under which the PiuTypeInstallStateSupervisor instance is registered with addService in execute(), and the class handed to Trace.error in three catch blocks, which name UpgradePackageShadowCreator. Why the code was written this way is unclear. It adds nothing that a plain class literal would not give.

The weakness is that the names live only in strings. If any of these three types is renamed or moved to another package, the code still compiles and fails at runtime. In the start-up path, that failure happens while the handler is being constructed, or while the supervisor is being registered. The lazy caching is also unsynchronised. That is harmless, since Class.forName returns the same Class object each time, but it is one more thing a reader has to reason about.

I will replace each conditional with the matching class literal: SystemUpgradeConstantsInterface.class, PiuTypeInstallStateSupervisor.class and UpgradePackageShadowCreator.class. Once nothing in the file uses them, I will delete classForName and the three static fields. I considered keeping classForName and dropping only the caching, but that keeps the string names and the runtime failure mode, which is exactly the problem. A class literal is checked by the compiler and gives the same Class object that the string lookup returned, so the keys used with the service repository stay identical.

There are a few edge cases to check. A class literal needs the type to be imported or in the same package. SystemUpgradeConstantsInterface is already used as the field type, so it resolves. PiuTypeInstallStateSupervisor is probably the declared type of pis, but I need to confirm that. UpgradePackageShadowCreator may need a new import. The static fields and classForName have package-level access, so I have to search the package for any other class that reads them before I delete them. The trace calls will still name UpgradePackageShadowCreator rather than this handler, exactly as they do now. I am not changing that here, though it may deserve a separate look.

The same pattern exists in other classes and I am cleaning them up at the same time. UpgradePackageRemover and DiskSpaceVerifier have their own loadClass helper and cached fields for SystemUpgradeConstantsInterface and OsaSwInstallProxyAccess. RebootProgramUpgradeOp has classForName and osaUpiProxyAccessClass. The comments in those classes that describe caching or NoClassDefFoundError should become accurate or be removed. One example is the comment in RebootProgramUpgradeOp, which still needs to say that any failure is only logged. I also need a project-wide search for any remaining string-based lookups of the same kind.

A test should pin down four things. The handler obtains its SystemUpgradeConstantsInterface from the repository using the interface's class as the key. After execute() has registered the supervisor, a lookup by PiuTypeInstallStateSupervisor.class returns that same pis instance. The error traces in the parsing methods still report UpgradePackageShadowCreator as their class. Finally, constructing the handler with the constants service registered must not throw.